Several presenter subscribe callbacks name their response parameter after types they may not carry, such as `stringDateBean` and `bookSelfBeanDateBean`. `bookSelfBeanDateBean` even appears in the `updateOrAddBookSelf` callback and in the category presenter's book-detail load. The names suggest a payload type that probably doesn't match, and they differ from presenter to presenter for the same pattern. I want one short, neutral name for these callback parameters across the presenters, so the code reads uniformly and doesn't mislead whoever maintains it next. Runtime behaviour must not change.

In this presenter, the callbacks for `getLikes`, `getComment_likes` and `updateOrAddBookSelf` each receive a response bean. They check `isStatus()`, and for the first two also `getData()` and nullness, then call the matching view method or, for the first two, report `getErr_msg()`. The parameter names seem to come from copying one callback to the next. `stringDateBean` sits on calls whose payload type I haven't confirmed, and `bookSelfBeanDateBean` sits on the book-shelf update. The same copies appear in the channel-management and category presenters, so this is a naming inconsistency across presenters, not a local one.

I'm choosing one generic name, `beans`, and applying it everywhere instead of giving each callback a name derived from its type. Type-derived names are exactly what went stale here. They would also need revisiting whenever a repository method's return type changes. A neutral name says only "the response". Because these are lambda parameters, the rename has no effect outside each lambda. The conditions, view calls and toast message stay exactly as they are. The channel-management and category presenters get the same rename so the pattern reads identically across them.

There is one thing I notice but am not touching in this pass. In the else branches that follow a null check, the code still calls `getErr_msg()` on the same reference, so a null response would fail there. `updateOrAddBookSelf` has no null check at all. Both deserve a separate look. Since this is a pure rename, I expect no behavioural difference. Existing tests, or a quick run through liking, comment-liking and adding to the shelf, should show the same view calls and error messages as before.